In the queue-number list, the tapped row isn't highlighted on its own: every row gets the same selection value, so no single item stands out. Filtering by typing a queue number also changes the shown list from a worker thread while the list may still be drawing. Only the tapped row should be highlighted, and the shown list should change only once results are published.

In onBindViewHolder, every holder gets binding.selected set to selectedPos. That value doesn't depend on position, so the layout can't tell which row is the tapped one. The click listener already records the tap in selectedPosition. So the right binding value is simply whether this row's position equals selectedPosition, a per-row true or false. I still need to check the layout's selected variable to confirm it expects a Boolean, and whether selectedPos is used anywhere else.

In the Filter, performFiltering assigns dataAntrianList directly. Filter runs that method on a background thread, so the adapter's backing list gets swapped while RecyclerView may be binding from it on the main thread. I'll build the result in a local filteredList, whether that's a copy of dataAntrianListSearch for an empty query or the matches, and return it only through FilterResults. publishResults then has to be the one place that assigns dataAntrianList and notifies, which I still need to check. A test should cover a blank query returning the full list, a query like "a1" matching "A12", and, after a tap, only that row reporting selected.